The endpoint that syncs department group members (POST /v1/groups/allUser) returns success but changes nothing. It looks up the department groups and then ignores them. So when someone joins a department after its group was built, or is removed from the group by hand, they stay out until the whole department group is rebuilt. Calling the sync should bring every department group's membership back in line with its department and that department's child departments. Missing members should be added, people outside that scope should be removed, and clients should see the updated membership.

The sync method builds the list of department ids from the organization tree for the default company. It passes that list to groupMapper.getOrgGroupList and throws the result away before returning true. The endpoint therefore reports success and does no work. The groups are already fetched, so the missing part is the per-group member reconciliation.

That reconciliation already exists inside the department-group creation path. For a given orgID it collects the ids of the departments returned by organizationBoService.findOrganizationsByParentId plus the department itself. When flag is false it calls groupMapper.deleteMember for the group with that id list. It then asks contactService.getAllOrgUserNotInGroup for users in those departments who are not yet in the group, de-duplicates them and builds a GroupUserDO for each. Each row gets an IdWorker id, isSave and dataStatus set to 1, and the group id. Rows are saved with groupUserService.saveBatch only if the list is not empty.

I could call the whole creation path from the sync, but that also renames groups, clears the chat cache and recurses into child departments. The sync only needs the membership step, and recursing from every department in the tree would repeat work. Copying the block into the sync method would leave two versions to drift apart. So I'll pull the block out into a private helper that takes the group id, the org id and a prune switch. The creation path passes !flag, which keeps its current behaviour exactly. The sync passes true, because the goal is to make each group match its department's scope, and that includes dropping people who no longer belong.

For each group from getOrgGroupList, I pass group.getRoomID() as the group id and group.getAdminID() as the org id. For these org groups the admin field probably holds the owning department's id, and that is worth checking against the mapper query before relying on it. After filling each group I call groupCacheService.clearRoomCache with the room id, so cached membership doesn't keep serving the old list.

A few edge cases need care. With prune on, a member whose department falls outside the department and the ones returned by findOrganizationsByParentId is removed. Whether that lookup covers only direct children or deeper levels needs checking, since the sync will enforce whichever it returns. A department with nobody missing produces an empty list, and the existing empty check skips the batch save. Running the sync twice adds nothing the second time, because only users not already in the group are returned. The QueryWrapper built in the block is never used. I'll carry it over as it is rather than change behaviour in the same step.

The test should start from a department group with two members removed by hand. That is group 100002 after deleting with orgIDList=100003, which leaves users 1001 and 1002 out. It then posts to /v1/groups/allUser and asserts the data flag is true and both users are back in eim_group_user for that group. After that it removes them again and checks the scheduled OrgGroupJobHandler still restores them. This confirms the extracted helper didn't change the creation path.